When the app theme changes, the invest-asset screen forces its pull-to-refresh header background to a fixed red drawable. That overrides whatever the theme should show and is not theme-aware. The header should stop being reset to red on theme change, matching the all-asset screen.

Right now `notifyByThemeChanged` in `InvestAssetFragment` gets a `ThemeResourceHelper`, which it never uses. It then calls `refreshHeader.setRefreshBackgroundColor(R.drawable.bg_red)`, which pins the refresh header to a hard-coded red drawable on every theme switch, and after that it calls `adapter.notifyItemChanged(0)`. The red call ignores the theme entirely, and it passes a drawable id to a method whose name suggests a color. `AllAssetFragment` makes the same call, so I am dropping it there as well, keeping that fragment's attribute-based `applyBackgroundColor`/`applyTextColor` calls.

One option is to swap in a theme attribute through the helper. But nothing here says which attribute the header should use, so I would rather remove the override. The header then keeps whatever it was given at setup, which probably still needs a look. With the call gone, the helper local and its import are unused, so both go. The header row still refreshes through `notifyItemChanged(0)`. A test should check that switching theme no longer sets the header background to red, and that position 0 is still rebound.